The tier thresholds and state fields in GameConfig carry names that do not match what they hold. The "coin" thresholds actually serve time mode and the "distance" ones serve collision mode, and the screen and mode fields are named like level or offset values. I want every field named for what it means, with game behaviour left exactly as it is, so readers stop misreading the tier logic.

Today ScoreTiers.updateTiers sets coinTier by comparing ScoreTiers.coins against GameConfig.coinTierThree, then Two, then One, all with >=. It sets distanceTier the same way against the distanceTier thresholds. The logic is fine. The problem is the names. The result dialog test treats mode 2 as time mode and sets its value from the first of the "coin" thresholds. It treats mode 3 as the collision-style mode and sets its value from the "distance" thresholds. Anyone reading GameConfig would guess at the wrong meaning. The same goes for initialLevel, baseMultiplier and startOffset, which really hold the current screen, the screen saved before pausing, and the game mode.

I'm doing a pure rename in GameConfig and updating every reader: ScoreTiers, ResultScreen's click handlers and comments, and the result dialog test. I'm also checking the rest of the project for leftover references. The comparison order and the >= bounds stay the same. Each tier is still tested from three downward, so values exactly at a threshold keep their tier. I'm leaving ScoreTiers' own fields such as coins and distance alone for now. They probably deserve the same look later. A test should pin the boundaries in each mode: a value equal to tier one, a value at tier three minus one, and mode 0 keeping the last result.